In the GSM settings screen, the byte array built for the device request, both the one that reads the parameters and the one that saves them, sits in a local variable called "test". The name makes it look like leftover debug code. I want the variable named for what it holds so that readers and reviewers are not misled. Behaviour must not change.

The save handler and the setup code that loads the parameters each build a byte array with XmlDevice.setSimpleParaOrderly. The save handler passes m_hmLabel and m_arrayLabel with m_strThirdLabelSet. The setup code passes only m_arrayLabel with m_strThirdLabelGet. Both then pass the array straight to NetManage.getSingleton().reqTap with 41222 and call changeState(1). The local is called "test" in both places. That reads like a throwaway experiment, but it is the real XML request sent to the device. I'm renaming it to xmlMsg in both spots so the two paths stay consistent and the name says what the bytes are.

This is a pure rename of a local, so no other file or call site needs to change. The arguments, the 41222 code and the changeState(1) calls stay as they are. The early return when m_hmLabel is null stays too. The save path's spinner still stays up until a 4660 message arrives, and I'm leaving that alone here. No new test is needed. The build compiling and the existing read and save flows still sending the same request is enough to confirm it.